The comments in the custom chord fragment have drifted from the names the rest of the project now uses. The constructor's doc comment, the note spinner's ordering note and the fragment-transaction note still cite older names. A reader following these names would look for the wrong thing. The comments should cite the current names. Behaviour must stay exactly as it is.

Three comments in this fragment need fixing. The constructor's doc comment says the chord starts as Chord.C_MAJOR so that getFormula has a value before the view exists. The spinner-building code says that position i must equal Note.allNotes.get(i), because the selection uses root.ordinal() and the listener indexes the same list. The three-case note before the FormulaFragment branches says the orphaned fragment goes through transaction.remove. I am renaming these to Chord.DEFAULT, Note.ALL and transaction.i, in line with the same Note.allNotes to Note.ALL rename in the alternate-bass spinner comment in another fragment. Before settling on the name i, I still need to check what the first branch actually calls, because the name itself is unclear.

I am only touching comments. The loop still iterates Note.allNotes, and the ordering invariant it describes is unchanged: the index must match the ordinal, or the selection and the listener pick the wrong note. That is why the comment has to stay accurate rather than be dropped. I am not changing the constructor body or the branch conditions, so runtime behaviour is unaffected. A build is enough to check this. Existing tests of the spinner selection and the formula fragment handling should keep passing as they are.